The Robolectric test sources carry small bits of untidiness. In AppStartTest, some imports are no longer used, and view lookups spell out the fully qualified android.view.View. Other test files have similar slips: an import out of order, an assertEquals(true, …) where a boolean assertion reads better, and a garbled doc comment. Cleaning these up keeps the tests readable and free of compiler warnings, with no change in behaviour.

In AppStartTest the imports for MainActivity and assertNotNull appear to be unused now. Probably the helpers like launchApp and adView already handle the activity type, and the remaining checks use assertEquals, assertNull and assertTrue. I'll confirm that by searching the file before I drop them. Several calls write findViewById<android.view.View>(…) inline: one in the tab-switching loop and two in tabInterstitialShowsUntilItsFlagIsSet. The simplest fix is to import android.view.View and use the short name. I'll keep the import block alphabetical, so View goes between Color and ImageView. None of this changes what the tests do. The loop over pages 1, 2, 0 still clicks tab_back_1/2/3 and checks currentItem and the drawables. The interstitial test still clicks tab_back_2, dismisses the ad and asserts that no ad shows the second time.

The same tidy-up belongs in the neighbouring test files. In FeesTest the ATRewardVideoAd import sits at the end, out of order, so I'll move it into sorted position. I'll also replace assertEquals(true, …isSelected) on marqueeView with assertTrue, which needs that import. In the shared helper file, the KDoc on opened reads "the activity that from started last", which is ambiguous, so I'll backtick `from` to mark it as the parameter. The check afterwards is simply that everything compiles and the suite still passes unchanged.